The download tasks track success with a boolean field named `flag`. It is set to true before a download starts and cleared when an exception is caught. It is then checked in onPostExecute to decide between the unzip/success path and the "Can't download" toast with cleanup. The name says nothing about what true means, so a reader has to trace every assignment to learn that true means "no error so far". The sticker library downloader should get a field name that states its meaning, consistent with the other download tasks. Behaviour must stay exactly the same.

In this sticker library download task, `flag` starts as true and is reset to true in onPreExecute. doInBackground sets it false in its catch block. It can also become false in onPostExecute if unzipping or listing throws. After that it drives three things: whether to unzip when finishdownload is set, whether to run the success callback on the UI thread, and whether to show "Can't download" and delete the partial zip under the main sticker path. Each of those checks only makes sense once you know that true means no error. The comment in the catch block already has to explain that onPostExecute tests `flag` first, which shows the name is doing no work.

I am renaming it to `noError` and not inverting it to something like `hasError`. Inverting would flip every comparison and the initial values, and a flipped condition could quietly swap the success and failure paths. A straight rename keeps every truth value, so control flow is unchanged. `noError` also reads correctly in all the places it is used. The comment that names the field gets updated in the same edit so it stays accurate. I am keeping the explicit `== true` / `== false` comparisons as they are so the rename is the only difference.

The other download tasks use the same field for the same purpose, so they get the same rename at the same time. Their generic parameter names like `file_url` get clearer names too. LoadInforMusic keeps its int `flag`, because that is a different concept. No new test is needed beyond the existing ones. If anything is checked, it should be that a forced exception in doInBackground still produces the toast and deletes the zip, and that a clean run still unzips and fires the callback.